The RxJava calls in the person detail screen use short, unclear names (the `c_2` observer, and `.a(...)` and `.c(...)` calls) in place of the library's standard API. Replace them with the standard RxJava 2 names, as the other screens are doing, so the contact-delete flow reads clearly and matches the rest of the app.

In PersonDetailActivity, the delete-contact path builds an id list holding `cloudContact.contactId` and calls `delCloundContacts(idList)`. It subscribes with an anonymous `c_2<Object>` via `.c(...)` and registers the result with `mCompositeSubscription.a(...)`. These names are unclear. From how sibling screens use them, they correspond to `DisposableObserver`, `subscribeWith`, and `CompositeDisposable.add`. I mean the same calls, so the fix is a rename. I keep the observer's overrides unchanged, including `onError` routing through `ErrorUtils.handleError` to a toast.

I use `subscribeWith` rather than `subscribe` because it returns the observer as a disposable, which `add` needs. The import changes to `io.reactivex.observers.DisposableObserver`. Other short-name usages elsewhere in the file still need a look. The app should compile, and deleting a contact should still show progress, call the service, and toast errors the same way.